In ViewChildTreesConfigService, the tree view that is unwrapped from a nav tree, a folding nav tree or a bare tree view sits in a variable called customFormViewBean, as if it were a form view. That misleads anyone reading the code or changing it. The name should say that it holds a tree view. Behaviour must stay exactly as it is now.

Right now the method takes the MethodConfig that getMethodByName returns and looks at getView(). If the view is a NavTreeViewBean or a NavFoldingTreeViewBean, it unwraps it through getTreeViewBean(). If it is a CustomTreeViewBean, it casts it. The result goes into a CustomTreeViewBean local that is named customFormViewBean. The method then reads getChildTreeViewBeans() from it and hands that Set to TreePageUtil.getTreeList. The name looks like it was copied from the form services and was never changed. It suggests a form view even though the declared type is a tree view. The same pattern appears in ViewTreeFieldsConfigService, and the nav and tree action groups have similar misnamed locals, so I'm renaming those together so the naming matches across these classes.

I'm doing a plain rename to treeViewBean and leaving everything else alone. The branches, the cast, and the null start value all stay. When no branch matches, the later getChildTreeViewBeans() call still dereferences null, just as it does today. Fixing that would be a separate change. Node order still follows the Set's iteration order, and the comments already say so. No test is needed beyond the build passing, because every use of the local has to be renamed or compilation fails. Existing tests for the child tree list should pass unchanged.